The Realm model classes (PresenterGroup, Presenter, Workshop, Seminar, the keynote model and probably others) have realmGet$ accessors for their list relationships that return a bare RealmList. Callers lose element typing, and the compiler warns about raw types and unchecked use. Each accessor should return a list typed to its actual element class so that misuse is caught at compile time.

In PresenterGroup, each realmGet$ accessor for a relationship is declared to return a raw RealmList even though it just returns the matching field. This covers eventPresenterGroups, keynotePresenterGroups, notificationPresenterGroups, presenterGroupNotes, presenterGroupPresenters, seminarPresenterGroups, workshopPresenterGroups and clientEdits. The fields are probably declared with their element types already, so the raw signature throws that information away. Anything that reads through these accessors gets Object elements and needs casts or raises unchecked warnings. The fix is to give each accessor the element type of the list it returns, such as RealmList<EventPresenterGroup> or RealmList<ClientEdit>.

These methods carry @Override, so they implement a proxy interface. I still need to check that the interface methods are declared with the same parameterized types, or that the return types stay compatible under covariance. A raw interface method overridden by a generic one compiles, but a mismatch between two different parameterizations does not. I am applying the same treatment to Presenter, Workshop, Seminar and the keynote model rather than leaving them mixed. Behaviour does not change because each method still returns its field. The build is the real check: it should compile cleanly, and a simple test can read an element from one accessor without a cast.